The network handlers still take the old H5Response type in onResponse, and it is imported from several different packages. The app's response handling is moving to JsonWrapper from libx.android.common. AudioBootActivityHandler needs to accept that type so it keeps compiling against the updated base handler.

Right now AudioBootActivityHandler overrides onResponse(H5Response) and imports it from core.common.net. It turns response.toString() into an AudioBootActivityEntity through JsonUtils and then reports success without looking at the result. The base handler's callback is probably switching to JsonWrapper. If so, this override would no longer match, and the handler would fail to compile or would stop being called. Sibling handlers import H5Response from core.common.net, base.common.net or framework.core.response. Moving all of them to one type removes that scatter.

The smallest fix is to swap the import and the parameter type and leave the body alone. One thing still needs a look: the body depends on toString(), so I have to confirm that JsonWrapper.toString() gives the same raw JSON text that H5Response did. If it doesn't, the entity parse could quietly return empty or wrong data. A test should feed a known JSON payload through onResponse and check that the posted AudioBootActivityEntity fields match it.